Screens that draw a background fill with a shape, or attach a test tag to a modifier, cannot resolve those modifier calls under the facade names they use (BackgroundKt, TestTagKt). Those call sites need to compile and behave like the standard Compose background and test-tag modifiers.

Today this package exposes only ComposedModifiers, Modifiers and EmptyModifier, so a screen that calls BackgroundKt.background(modifier, color, shape) or TestTagKt.testTag(modifier, tag) as static functions finds nothing. I want to add two small objects with those exact names, each holding a @JvmStatic function. The functions forward to the real extensions, modifier.background(color, shape) and modifier.testTag(tag). That keeps the behaviour identical to Compose and leaves the existing modifier objects untouched. I am not rewriting the callers into extension-call form because the Java-style static call shape is what they already use. The imports for androidx.compose.foundation.background and androidx.compose.ui.platform.testTag have to come in as well.

The same screens also need Color.Unspecified, the rectangle shape, Spacer, Row's measure policy and extra alignment accessors, so those shims are going into the neighbouring files alongside this one. A test should check that background with a color and a shape appends to the incoming modifier and does not replace it. It should also check that testTag leaves the tag findable by a compose test rule.